Bookmarking a course and sharing a class both fail from the app. The bookmark request goes to a path with an unfilled `{id}` placeholder. The share call sends its options as a query string on a form-encoded POST. Both requests should reach the server correctly, with the data in the form body.

In `CourseService`, `collect` posts to "/app/bookmarks/{id}", but none of its parameters is a `@Path("id")`. Every value it passes is a `@Field`. Retrofit probably rejects the method, or at best sends a literal placeholder, so bookmarking never works. The bookmark data is already in the form body, so the simplest fix is to drop the placeholder and post to "/app/bookmarks". Adding a path parameter would not help, because nothing supplies an id. `share` is marked `@FormUrlEncoded`, yet its `HashMap` uses `@QueryMap`. Retrofit requires at least one form field for a form-encoded method, so this probably fails as well. Switching it to `@FieldMap` puts the options in the body, which matches how `collect` sends its data, and needs a `FieldMap` import.

Another `CourseService` interface in the project has the same two defects and needs the same fix. Callers do not change, because the signatures stay the same. A test should check that `collect` hits "/app/bookmarks" with the fields in the form body, and that `share` posts the map entries as form fields rather than as query parameters. An empty map might also need a look.